Asking a chart layer that is not attached to any owner for its range currently fails instead of giving an answer. A detached layer should report an empty (NaN-bounded) range, for both the base layer and axis layers, so callers can query layers before attaching them.

In AbstractChartLayer.fillRange, a detached layer sets rangeBuff to NaN bounds and skips the attached-only copy. It then reaches the validity check at the end, which probably hands the invalid range to applyDefaultRange. That method reads this.ownerModifier.getRangeLimit() right away, and a detached layer has no owner, so the call fails there. AxisChartLayer.fillRange fails even earlier. It casts ownerModifier to LayoutElement and calls isXAxis() before deciding whether to defer to the base path.

I want the guard to sit in applyDefaultRange itself, returning early when ownerModifier is null. That covers every caller, not only fillRange, and leaves the passed range as it is. I could instead skip the validity check in fillRange, but that only protects that one path. In AxisChartLayer I route detached layers to super.fillRange by checking !isAttached() first, which short-circuits the cast. The comments need updating to match. A test should pin down that getRange on a detached base layer and on a detached y-axis layer returns NaN bounds without failing.